The ItemTouchHelperAdapter interface names its ViewHolder parameters fromPosition, toPosition and position. Those names suggest integer indexes, so the interface needs a class-level note to explain them. The parameters should have names that say what they are, so implementers are not misled and the explanatory note can go.

Right now onItemMove takes two RecyclerView.ViewHolder arguments called fromPosition and toPosition, and onItemDissmiss takes one called position. A class-level Javadoc comment warns that these are view holders rather than indexes and that implementers must read their adapter position. The names contradict the types, and the comment exists only to make up for that. I'm renaming the parameters to startHolder and endHolder for onItemMove and viewHolder for onItemDissmiss. I'm also updating the @param tags to match and deleting the warning comment. I considered changing the signatures to take ints, since the old names hint at that. But that would change behaviour for every implementer and caller, and this is meant to be a naming fix only.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. Implementing classes probably still use the old names in their overrides, and those are worth a look for consistency, though nothing forces it. The misspelled onItemDissmiss stays as it is, because renaming it would break implementers. No behaviour changes, so a test only needs to confirm that the project still builds.